On the EV route summary screens, both the full-screen one and the popup, pressing Back during the 7-second auto-start countdown does not actually cancel. The screen closes, but the countdown keeps running. When it expires, route guidance starts and a trip gets recorded, even though the user backed out. Leaving the screen by Back, or by the screen being torn down, should stop the pending auto start completely. This matters because it stops navigation from starting on its own after the user has said no. The EV search tests should also check this behaviour.

Both summary activities keep a countdown in `m_autoRGStartTimer`. Once the route is drawn and a GPS fix arrives, it starts route guidance after about 7 seconds. `onBackPressed` and `onDestroy` currently do their other cleanup, such as clearing `m_bNewRouteSummary`, setting the result and finishing, and unregistering `quickMenuFinishReceiver`. Neither one touches the timer. The comment on the non-popup `onDestroy` even says the countdown is cancelled elsewhere. Judging by this bug, that place probably doesn't cover these exits.

The fix is to cancel `m_autoRGStartTimer` in both `onBackPressed` and `onDestroy` in both activities, guarding against null because the timer only exists once the countdown has begun. I want it in both methods. Back is the path users hit. Destruction covers every other way the activity goes away, such as a finish from elsewhere or the quick-menu finish broadcast. A flag checked inside the timer callback would also work, but it would leave a live timer holding the activity. Cancelling at the source is simpler and matches how the handlers are already cleaned up in `onDestroy`. Calling cancel twice, once from Back and again from the destroy that follows, is harmless. The comment on `onDestroy` needs updating to say it now cancels the countdown.

For the test, I'll add a shared helper that both existing EV search summary tests call on the activity they build. The countdown only starts under real conditions, so the helper draws the surfaces so the route is on the map. It then feeds a GPS fix through `NaviInterface.InputLocation` at the current map position, the way GPSService would, and runs the looper for 1000 ms so the countdown is live. Then it resets `ANaviApplication.m_TripHandle` to -1, presses Back, and runs 8000 ms, past the 7-second mark.

The test should pin down two things: `m_bSelectStartRG` stays false, and `m_TripHandle` is still -1. Together these show that no guidance started and no trip was recorded. Running the helper against both the activity and the popup variant covers both fixes.